In the coupon list fragment, the field that holds the carousel's `EndlessFastPagerAdapter` is named `pager`. The name suggests a ViewPager widget, but the field is really the adapter that feeds the carousel. Readers of the code that builds `CarouselItem`s and updates carousel data can easily mistake what they are touching. The field should be renamed so its role as the carousel's adapter is obvious. Behaviour must not change: the carousel should still appear, refresh and resize exactly as it does now.

Right now `CouponListFragment` keeps a private `EndlessFastPagerAdapter` in a field called `pager`, created in `onViewCreated`. It is used in three places. `addDecorViewItems` wraps it in a `CarouselItem` for section 0 when `carouselVisible` is true. The response handler calls `replaceItems(response.carousel)` on it and, if the fragment is not in filter mode, puts the carousel back into section 0. The height recalculation rebuilds the `CarouselItem` with the new `targetCarouselHeight`.

The trouble is only the name. `pager` reads like the view, but the object is an adapter. The same class also has a field named `adapter` for the list's sectioned adapter, so a bare "pager" beside it is ambiguous. I'm calling it `carouselAdapter`, which states both what it is and what it serves. I considered plain `pagerAdapter`, but it still doesn't say which part of the screen it feeds, and "carousel" matches `CarouselItem`, `carouselVisible` and `targetCarouselHeight`.

The field is private, so every reference should live in this class: the declaration, the construction, the two `replaceSection(0, ...)` calls in the response and height paths, the one in `addDecorViewItems`, and the `replaceItems` call. I'll rename all of them together. Nothing outside the class should need changes, though a quick search for other `pager` uses in the class (for example in `cancelFilterMode`) is worth doing so none are missed. Local variables or parameters named `pager` elsewhere are unrelated and should stay as they are.

No behaviour moves. The conditions stay the same: `carouselVisible && !filterMode`, `!filterMode && carouselVisible`, and the `size() > 0` check. Compiling is the main check. Beyond that, existing coverage should still pass: the carousel appears when the response has items, stays hidden in filter mode, and is rebuilt at the new height.